Screen-view analytics calls across the app pass bare integers such as 2, 3, 14, 23, and "frag + 7" as the event type. Readers can't tell what each number means, and a typo silently logs the wrong screen. Every call site should use named, shared event-type values.

Today the notice list fragment calls StatUtils.addAppViewScreenEvent(2, "通知列表") whenever it becomes visible. Many other screens do the same with their own literals: 14 for the "mine" sub-pages, 3 for shake, 23 for club activity filters, and an offset of 7 plus the tab index in the all-list screen. The meaning of each number lives only in people's heads, except for the frag + 7 offset, which a nearby comment in AllListFrag explains. I want named constants grouped under StatEvent.AppViewScreenEvent so the type a screen reports is clear at the call site and defined in one place. I'll use constants rather than an enum so the existing int-based StatUtils signature stays as it is.

The values must not change, or the recorded statistics shift. TYPE_PUSH_MSG has to equal 2 here. In AllListFrag, TYPE_LIST_ALL plus frag must still produce frag + 7, so TYPE_LIST_ALL needs to be 7. Each touched file needs the StatEvent import. A check that compares each constant with its old literal would pin the mapping down.